Several listeners and text watchers store a class's delegated-properties array in locals typed with an unclear name, `qo2[]`. A reader cannot tell that these arrays hold Kotlin property references, which makes the code harder to follow and maintain. These locals should be declared with the standard Kotlin reflection property type, so the code says what they are. Behaviour must not change.

In `ValidatingTextWatcher`, two branches read a fragment's `delegatedProperties` into a local typed `qo2[]`. One branch is for `SearchDialogFragment`, the other for `SearchDialogFragment2`. These locals are only assigned in the lines I'm touching. Whatever `qo2` is, these arrays are clearly the property references that Kotlin delegate getters take. Elsewhere arrays of the same kind, such as `AddBookmarkFolderDialog.delegatedProperties`, are indexed and passed into `getValue(owner, kPropertyArr2[1])`. So I'll type the locals as `kotlin.reflect.KProperty[]` and import it. I'm not adding a local alias for `qo2`, because that would keep the unclear name around.

This is only a type change, so it works only if each fragment's static array is itself declared as `KProperty[]`, or as something assignable to it. I need to check that on both search dialog fragments. The same swap is going into the other listeners that read `delegatedProperties`, `delegates`, `$$delegatedProperties` or `bindingDelegates`. For tests, a compile plus the existing text-watcher tests should be enough. Those tests should confirm that a null `s` still becomes an empty query and that the view model still gets the same string.